The missed-call notifier and the surrounding dialer code refer to RxJava's core types through opaque short names such as l50.a_2, l50.e_2, l50.q_2, n50.a_2 and n50.b_2. It also imports DebugLog from a package called h4. A reader cannot tell that a value is a Completable, a Single, a Flowable, a composite disposable or a single subscription handle. That makes the load and mark-read pipelines hard to follow and review. We want these declarations to name the real RxJava 3 types and the proper DebugLog package, with no change in runtime behaviour.

Right now AbstractMissedCallNotifier keeps its two disposable containers, loadDisposables and markReadDisposables, as n50.a_2() instances. In the delete-all path the mark-read task is declared as l50.a_2. That task is delayed by 1000 ms on the background scheduler, wrapped in CancelFinishAction, and added to compositeDisposable. In loadNewLogs the log source is an l50.q_2. After the chain of b60 steps the filtered stream is an l50.e_2, and the subscription it returns is an n50.b_2. From how they are used, these are clearly RxJava's Completable, Single, Flowable, CompositeDisposable and Disposable. The short names hide that from anyone reading the code.

I want to replace those names with the io.reactivex.rxjava3 types directly. The loads become CompositeDisposable(), the mark-read and finished tasks become Completable, and the log source becomes Single<*>. The filtered stream becomes Flowable<*>, and the returned subscription becomes Disposable. The DebugLog import moves from h4 to app.text. These are type annotations and imports only. The values still come from the same calls, such as v50.b_2, b60.k_2, b60.m_2 and createLogSource, so what runs should stay the same.

I am choosing the plain RxJava types over two alternatives. One is local typealiases; the other is leaving the intermediate declarations to inference. The b60.q_2 annotation on the subscribed source and the b60/v50 operator classes stay as they are for now. I don't yet know which public type each of those corresponds to. Guessing wrong there would be worse than leaving an opaque name. For createLogSource I use Single<*> rather than a concrete parameter. I haven't pinned down the element type, and the star projection keeps the call to n(...) compiling.

One thing needs care: the assignments must still type-check. v50.b_2 and b60.k_2 have to be subtypes of Completable, and b60.m_2 has to be a Flowable. The u(...) subscribe call has to return something assignable to Disposable. The other files being migrated in the same pass treat v50.b_2 and b60.k_2 as Completable, which is reassuring. Even so, I should confirm each one compiles rather than assume it. I also need to check that createLogSource's declared return type is compatible with Single<*>. It may be declared elsewhere in the subclasses with the old name and need the same update.

The same renaming runs across other classes. BlockNumberModel, CoverScreenBelveRoPresenter and CallLogPickerSelectionManager all move to the rxjava3 types. They also swap helper constants such as s50.c_2.e and c_2.g for the matching Functions members. The nearby comment about loadNewLogs also matters. It says the method is referenced by name and JVM descriptor as strings. Retyping local variables doesn't touch the method's own signature. But if createLogSource or anything named in that descriptor changed type, the strings would need updating too. I'll check that descriptor before finishing.

For tests, the existing behaviour is what I want pinned down. After delete-all, the delayed mark-read still completes, and onCancelError still clears the isDeletingAll flag on failure. loadNewLogs still registers its subscription in loadDisposables, and clearDisposables still cancels it. A compile of the whole module, plus the existing notifier tests passing unchanged, would be the main evidence that the rename is purely nominal.